In Plan 1, some workout steps open a details screen that does not match the step. On day 9 especially, a step shows the right title and gif but the description or video of a different exercise. Each step's details should match that exercise's row in the day's list, so users see the correct instructions.

In ExercisePauseFragment3, the dia09 branch takes title30Alt and gifUrl30Alt from Dia09. Its description and video, though, come from the plain description30 and videoUrl30. The Alt fields are probably the set the day list uses for these rows, so the step mixes one exercise's name and gif with another exercise's text and clip. The fix is to read description30Alt and videoUrl30Alt, which makes all four fields come from the same set. Another option would be to drop the Alt title and gif instead. That is wrong, because the title and gif are what the day's row uses.

The same slip probably exists in the other day-9 step fragments. ExerciseFragment, ExerciseFragment6 and the pause fragment for step 19 mix fields the same way. ExerciseFragment5 uses description30Alt for step 20. Similar mismatches in other days should get a look too, such as a gif set to a desc field for Dia16 and Dia26. A test should open a step's info screen and check that its title, description, gif and video extras equal the extras sent from the matching row in the Dia09 list.